The card fragment in the sentence detail screen calls several members whose names are unclear and do not match the APIs the rest of the project uses. It refers to the host activity through k(), launches the test screen with startWithReveal, reads and writes the like flag through isLike/setLike, and starts audio with play. Sibling dialogs call the same CircularReveal builder and Sentence bean by their proper names. The fragment should use those same names so that it builds against them and can be tested. The test-button reveal, the card flip, the like toggle and the audio switch must keep working as they do now.

Right now CardFragment gets its context from k() in five places: the CircularReveal builder and the intent in onSenTestClick, both AnimationHelper.flip calls, and SoundPlayer.create in the view setup. It launches TestActivity through startWithReveal, passing "sid" from sentence.getId(). It keeps the like state through sentence.setLike and sentence.isLike, and it plays audio with presenter.play. These names are unclear, and they don't line up with the calls the blur dialogs make to the same helpers. SentenceBlurDialog starts the test screen with startRevealActivity and uses Sentence getters such as getId, getEn and getZh. My plan is to give the fragment the same names.

The fix is a rename only. I replace k() with getActivity(), which the blur dialogs also use for their host activity. I switch to startRevealActivity, to setFavorite and isFavorite, and to playClip. I considered adding thin wrappers so both the old and new names would work, but that would keep two names for one operation. Before switching, I still need to check that Sentence really exposes setFavorite and isFavorite, and that SoundPlayer exposes playClip with an id argument. Nothing about the behaviour should change.

A few behaviours need to survive the rename. onLikeChanged still updates the bean before it calls markFavorite and recordAction on the store. setChecked on the like view still runs after the listener is attached, so it may write the current state back to the store. isFront still flips at once rather than when the animation ends. Only switching the player on starts playback. A Robolectric test of DetailActivity should pin these down. It should check that the test button starts TestActivity with the right "sid". It should check that toggling like changes both the sentence and the favourite record in the store. It should also check that switching the player on plays the clip and switching it off does not stop it.